In the parking ticket payment screen (PagarTicketNeposActivity), leaving the screen while a progress dialog is still up leaves that dialog open. That can leak a window or crash. Also, when requesting a PIX payment fails, the request is logged with the wrong success/error flag, so the registered record does not report the failure correctly. Both should be fixed.

The cleanup routine around line 438 already dismisses alertDialog when it is not null and cancels temporizadorValidacao, but it never touches progressDialog. If the activity is being torn down while a request's progress dialog is showing, the dialog stays attached to a window that is going away. I add the same null-and-isShowing guard before dismissing, so the no-dialog case and the already-dismissed case stay no-ops. I mirror the existing alertDialog pattern rather than inventing a helper.

In the PIX request failure branch, the analytics calls already mark the event as failed (withSuccess(false)), but registrarRequisicao is passed false for its second argument. I believe that parameter is an error flag, not a success flag, though I should confirm against its signature and the other call sites. The error path should pass true, consistent with erroMostrado being recorded. A test should check that a failed PIX request is registered as an error, and that destroying the activity with a visible progress dialog dismisses it.